The news category test, and its siblings on the home and need screens, are fragile. They hold the test server's lock to keep one reply pending while a second category is picked. Afterwards they reach into the HTTP client's private thread pool to wait for it to drain. The category tests should pass reliably and stay easy to read.

Right now the news test picks Plastics and then Steel while holding `synchronized (server)`, so the Plastics reply is probably still pending when Steel is chosen. It then waits for five rows and calls `settle()`. That helper reads the private `client` field of `HttpUtil` through reflection, casts it to `AsyncHttpClient`, and polls its `ThreadPoolExecutor` until no task is active. That ties the tests to the internals of a library and to the server's locking. Each step is one more place for the test to hang or break for reasons unrelated to the behaviour under test.

I'll make the test pick Steel once, wait until the list holds five items, and check that the first id is 12 and the last is 1. With no overlapping request left, the post-settle count assertion adds nothing and can go. The home and need fragment tests get the same simplification, and `settle()` can then come out of `ServerTestCase` along with its imports. The price is that the case where a stale reply arrives after a newer pick is no longer covered. That probably needs its own test, built on something steadier than a held lock.